ProcessInstanceListTest keeps its own private copies of two helpers: one that polls a condition for a bounded time, and one that collects an instance's node-log states by node id. ProcessExecuteFormTest already has identical versions of both. The duplication lets the two tests drift apart, so one copy could get a different timeout or sort order from the other. The list test should use the same polling and node-state helpers as the execute-form test and keep only the helpers that are really its own. Its assertions and behaviour must not change.

The list test has a private waitFor(BooleanSupplier). It loops up to 300 times and sleeps 100 ms between checks until the supplier returns true. It also has a private nodeStates(long) that queries pa_nodelog for nodeid and executestate, filtered on the instance, and fills a TreeMap with them. ProcessExecuteFormTest has word-for-word the same two methods, also private. The code is duplicated only because neither class can see the other's copy. Nothing is broken today, but the two copies will drift once someone tunes the timeout in one file and forgets the other.

I want a single copy. One option is a new shared test-utility class. The other is to widen the existing methods in ProcessExecuteFormTest to package-private. Both tests are in the same package, so package-private is enough. That file already owns the same versions. This route adds no file and no type, just two modifiers and a short javadoc on each saying ProcessInstanceListTest also uses it. A cross-test dependency is a little unusual, but it is two small helpers, and the javadoc makes the coupling visible. If more helpers need sharing later, a utility class would be the better place.

In the list test I drop both private helpers and call ProcessExecuteFormTest.waitFor and ProcessExecuteFormTest.nodeStates instead. That covers the waits in the main scenario and inside await, plus each nodeStates assertion. Once they are gone, the imports of TreeMap and BooleanSupplier are unused and go too. Map and List stay because the assertions still use Map.of and List.of. The helpers state(long) and await(long) stay local. They are specific to this test's queries: the await filter on node n2 with a requestid above 0, and the executestate lookup on pa_processinstance.

Behaviour has to stay identical. The shared waitFor keeps the same 300 × 100 ms bound, which the javadoc puts at 30 s. It also keeps the quiet-timeout semantics: it returns without throwing, and the assertion that follows reports any failure. nodeStates still returns a TreeMap, which the tests compare against Map.of through equals. Map equality ignores order, so the result does not change either way. waitFor keeps the checked InterruptedException, and both methods keep the same signatures, so the callers compile as they are.

No new test is needed. This is a refactor of test code, and the pin is that both ProcessInstanceListTest and ProcessExecuteFormTest still pass unchanged. Other test files are being tidied in the same spirit, for example PeriodManagementListTest reusing WriteOffFormTest.lastMessage, so the pattern is consistent. It is still worth checking that nothing else in the list test used the removed imports.